The method names on the `ValueOps` interface do not describe what the implementations do. `createNull` builds a time zone. `cloneValue` returns an array's length. `setProperty`, `setPropertyChecked`, `setPropertyRaw` and `setTypedProperty` record array-equals, equals, same and instance-of assertions. `log` stores the caller package. `bind`, `assignValue` and `copyInto` add to a list, add to a set and put into a map. Readers and new backend authors have to open every implementation to learn what a call means, and that invites misuse. The interface should be renamed so each method name states what the method does, and every backend should stay in step with the new names.

In `ValueOps<T>`, each generic name sits over a specific behaviour. In `ReflectiveBackend`, `log` stores `callerPackage`, `fromType` returns null, and `bind`, `assignValue` and `copyInto` add to a List, a Set and a Map. `TirRecorder` maps `createNull` to `addTimeZone`, `cloneValue` to `addArrayLength`, `invokeWithFlag` to `addNewObject` and `createWithArgs` to `addNewArray`. The four `setProperty*` variants map to the assert-array-equals, assert-equals, assert-same and assert-instance-of recorders. `ReflectiveTIRBackend` already calls `fromType`, `cloneValue`, `invokeWithFlag` and `createWithArgs` through helpers named `createNullValue`, `arrayLength`, `construct` and `newArrayWithElements`. The code's own helper names already say what the methods mean, and only the interface disagrees.

I could add Javadoc to the existing names or leave deprecated aliases in place. A doc comment does not fix call sites that read as `setProperty(actual, expected, …)`, though. Aliases would double the surface that every implementer has to override. This is a pure rename: signatures, parameter order, the `forceReflectionCall` semantics and the `throws` clauses all stay as they are. I take names from the behaviour: `setCallerPackage`, `nullOf`, `getArrayLength`, `putInMap`, `addToSet`, `addToList`, `newObject`, `createTimeZone`, `newArrayOf`, `assertArrayEquals`, `assertEquals`, `assertSame` and `assertInstanceOf`. The assert ones need care because the four variants are easy to cross-wire. I check each one against the recorder call it routes to.

Every implementer has to change at the same time: `ReflectiveBackend`, `TirRecorder` and `ReflectiveTIRBackend`, which delegates to both sides. Any other implementations or callers elsewhere still need a look. The comment in `readMember` that mentions `cloneValue` should also point to the new name. `@Override` catches a missed implementation at compile time, but a swapped pair of assert names would still compile. Tests should therefore check that each assert method records the matching TIR assertion kind, and that `getArrayLength` and `createTimeZone` still produce their matching expressions.